The label-sizing code in the measure views is cluttered with casts that do nothing, such as casting an int sum back to int. This noise makes the box-size arithmetic harder to read and review. Drop the redundant conversions without changing any drawn size or position.

In both label-layout paths of MeasureSimpleView, RECT_WIDTH is set from rect.width() plus 100 and wrapped in an int cast. rect is a Rect, and its width() already returns an int, so the sum is an int and the cast is pure noise. The RECT_HEIGHT line is different. textHeight is a float, so 60 plus textHeight is a float, and the int cast there truncates a real value. It has to stay. I leave it alone, and also the ordering the comment warns about: these assignments must come before getVerticalEndPoints reads RECT_HEIGHT.

The same cleanup is happening in MeasureViewBoard, for example on the atan argument, the sqrt results and the literal box sizes. I am only removing casts whose operand already has the target type, not reworking the arithmetic. Behaviour should be identical. A check should confirm that a 120 by 26 text still produces the 220 by 86 box described in the comment, and that the midpoint offsets built from RECT_WIDTH / 2 are unchanged.